The standalone PIX payment screen no longer builds. When it starts a PIX payment, it loads the stored payment methods and filters them down to the ones offered as options. That list is now typed inconsistently with what the database returns and what the filter produces. The screen needs to compile again and keep offering the PIX option as before.

In realizarPagamentoPix the code assigns the result of database.getMeioPagamentoDao().loadAll() straight into a List<BetOption>. It then reassigns the same variable with ConfigSync.filterPaymentMethods(…, true). The DAO probably returns the stored MeioPagamento entities, not BetOption. The filter seems to take those entities and turn them into BetOption choices for the payment flow. Using one variable for both stages therefore can't type-check.

My fix is to keep two variables. The raw List<MeioPagamento> comes from the DAO, and the filtered List<BetOption> comes from the filter. I also need to import the MeioPagamento entity. I prefer this to a cast or to widening the variable type, because it keeps the later ListFunctions.filter call with isPixForm working on BetOption unchanged. The rest of the method, including valorVenda and the PaymentLauncher use, stays as it is. I should still check that filterPaymentMethods really has that signature, and whether other callers pass DAO results the same way. A test should confirm that, given stored methods including a PIX one, the filtered list still yields the PIX option picked by isPixForm.